The click handling on the home feed's sub-text items, along with the other home-page item binders, is built on ActionRouter from the webview package. That router type is being replaced by WebActionLauncher. These binders need to move to the new type so that the project still compiles and taps still open the right target. The tracking keys and values sent with each tap must stay exactly as they are now.

Right now SubTextBinder attaches its click listener through ActionRouter.Builder. It passes the fragment's context, the item's param and its asher_banner_item_id. It then sets five positionally paired keys: the module name, the action name, tabID, template_id and asher_banner_item_id. The matching values are 0, 0, the fragment's tabId, 14 and the banner item id. The webview routing type is becoming WebActionLauncher, and ActionRouter is probably going away. Any binder that still references it will stop compiling. This is a rename at the call site, not a change in behaviour, so I'm only swapping the import and the Builder reference. The constructor arguments and the setKeys/setValues chain stay untouched.

The same swap has to happen in the sibling binders: grid, round image, tab horizontal, Parent450 and ParentTop1008. Each has its own template_id. HomeSubFragment's import has to change as well. I should still check that WebActionLauncher.Builder takes the same three constructor arguments and returns something usable as a click listener. A test should confirm that tapping a sub-text item still sends template_id 14 and the correct banner item id.